Java callers still reach the localized-string resolver through `AppUtils`. That includes the shortlist missing-info warning, the school-enhance label, the `Checks` helper and the relative-time plurals. They should call the resolver in its own util2 home instead, so `AppUtils` no longer has to carry it. The rendered text must not change.

Right now this observer builds the missing-info warning by passing the context and a `MessageNode.PluralNode` to `AppUtils.resolveLocalizedString`. That node holds `R.plurals.shortlist_missing_info_warning_message`, the missing count and a `missing_info_count` argument map. The resolver is a top-level Kotlin function in util2, and Java sees it on the file's generated class, `LocalizedStringsKt`. I'm pointing the import and the call there rather than keeping a delegating wrapper in `AppUtils`. A wrapper would leave two entry points to maintain.

I could rename the file facade so Java keeps a friendlier class name. But `LocalizedStringsKt` makes plain where the function lives. The arguments stay exactly as they are: context first, then the node.

The same swap is needed in `EditProfileFieldObserver`, `Checks` and `CommonHelper`. `Checks` passes `regionConfig` as the first argument, so it is worth confirming that type still matches the parameter. A test should check that the warning renders the correct plural form and count, for example for one item and for several, exactly as before.